The home screen's multi-type list ties each row to its provider through bare integers 1 to 5. HomeViewModel sets type on each ProviderMultiEntity, and each provider (banner, common applications, notice, community party title, community party) returns the same integer as its itemViewType. The two sides agree only by convention, so a typo or a renumbering on one side sends a row to the wrong provider, or to none, with no complaint. I want these type values defined once, by name, and shared by both sides, with no change in behaviour.

HomeViewModel builds ProviderMultiEntity items and sets type to a literal on each one. The banner gets 1, common applications get 2 and the notice gets 3. Each party chunk gets 5, and the title row added when pageNum is 1 gets 4. The adapter picks a provider by matching that number against each provider's itemViewType, and BannerProvider, CommonApplicationProvider, NoticeProvider, TitleProvider and PartyProvider each hard-code the same number. A comment in PartyProvider already explains why the numbers must line up, which shows how fragile this is.

I'll put named constants on ProviderMultiEntity: BANNER, COMMON_APPLICATION, NOTICE, COMMUNITY_PARTY_TITLE and COMMUNITY_PARTY. Both the view model and the providers will refer to them. Putting them on the entity rather than on each provider makes sense because the entity is the type both sides already depend on, and it avoids the view model reaching into provider classes. An enum would need an ordinal or value mapping, since itemViewType is an Int, so plain Int constants are the smaller change. Each constant must keep its current value (1 through 5) so nothing else that may still compare against raw numbers breaks. Other places that use literals for these types probably exist and still need a look.

The five providers change along with the view model. A test should check that each provider's itemViewType equals the constant the view model assigns for that kind of row. It should also check that the five constants are distinct, so a later edit cannot quietly make two of them collide.